The data source behind the club article category screen no longer builds. It still uses the old names for the clubs and subscriptions interactors, for the paging base class's constructor flag, and for the list title `TextVO`, and the project has since moved to new ones. Sibling sources such as the club list and the articles-by-tag source are being updated the same way. I want this source working against the current APIs, with the screen unchanged: the same header blocks, the same four-article split, the same interview and subscription cards, and the same fallbacks when a request fails.

Today `ArticleCategoriesDataSource` passes `isLazy = false` to `BasePagingSource`. It loads the category through `getClubCategoryDetails(clubId, categoryId, platform, page, itemsPerPage)`, falling back to empty `ClubCategoryDetailsVO` on failure. It checks the email subscription to clubs through `hasSubscriptions(types, resources, page = 1, itemsPerPage = 1)`, where a failure counts as not subscribed. It trims the new articles with `withNewArticles(...)` and builds titles with `TextVO(textRes = ...)`. Those names belong to the old API surface. `TextVO` now takes `resourceId`, and the other sources now call `checkSubscriptions`, `getClubs(size, discount, filterIds)` and `isRefreshAllList`. So this file simply stops compiling. Nothing in it is wrong logically.

I will only rename, and keep the values the same. The base class gets `isRefreshAllList = false`. The category call becomes `getClubCategoryById(categoryId, clubId, discount = "", page, size = itemsPerPage)`. The subscription call becomes `checkSubscriptions(type, resource, id = 1, resourceId = 1)`, and I keep both values at 1. The names `id` and `resourceId` are unclear to me. The comment here describes the two numbers as a single item per page, so I need to check the interactor signature and confirm that these positions still mean that. I also need to confirm that the empty `discount` plays the role the empty `platform` did. For trimming I use the data class `copy(newArticles = ...)` instead of adding a helper back. That probably means `ClubCategoryDetailsVO` is a plain data class with a `newArticles` field, which I should check.

The edge cases sit in the page-1 split. Under four new articles, all of them go on top and the news block is emptied. Otherwise indices 0..3 go on top and 4 up to the end go to the news block, so exactly four articles yield an empty news block. On later pages `newArticles` come through whole. `details` stays a var because the first-page branch reassigns it.

The other sources need the same renames, and any remaining caller of the old interactor methods or `textRes` must be found before the build is green. Tests should pin down four things: the page-1 layout with, say, three and ten new articles; that the news title appears only when the remaining list is non-empty; that a failed subscription check still shows the subscription card; and that a failed category fetch yields an empty but valid page rather than an error.